The shared dialog binding names its views vaguely: icon, container, subtitleText and label. This makes it hard to tell which view closes a dialog and which one confirms it. The logout tip dialogs, the confirm dialog and their tests should refer to these views by names that say their role: a close button, an action layout, the action text and the message text. Click behaviour must not change.

Right now BaseGarreLinBinding exposes icon, titleText, subtitleText, container and label. ConfirmDialog, LogoutTip1Dialog, LogoutTip3Dialog and LogoutTip4Dialog wire their dismiss or restart listener to icon and their main action to container. In LogoutTip3Dialog both of them log out and restart. In LogoutTip4Dialog container recovers the account and icon quits. ConfirmDialog reports its type through container. The names give no hint of this, so a reader has to look up the layout to know which view is the close control. I'm renaming the fields in the base binding and its constructor parameters to closeButton, actionText, actionLayout and messageText. This is a rename of fields, not a layer of aliases on top, so there is one name per view. The dialogs, their KDoc, and the slot-order comments in TipDialogBinding and TipDialogAltBinding follow the new names.

While I'm in those bindings I'm also renaming the setVariable parameters to variableId and variable, with variableSet for the flag. Its behaviour stays the same: it casts only and returns false for any other id. I still need to check the other dialogs and layouts that use the old field names. The LogoutChainTest and LauncherFlowTest cases should keep asserting the same outcomes through the new names. The action layout goes forward through the chain and recovers through Tip4. The close button on Tip3 restarts, and on Tip1 it only dismisses.